Connectivity checks are spread across the older NetworkApiService helper, which has several overlapping methods with unclear differences. The multi-picture notification path in NotificationHelper2 still uses the old Wi-Fi check. It should use the consolidated network utility so that Wi-Fi detection behaves the same everywhere.

Today NotificationHelper2 decides whether to render style 5 by calling NetworkApiService.isWifiConnected(context). Style 5 needs Wi-Fi and at least three picture URLs. When the check fails, it calls setFallbackContent and records "pics_no_wifi" as failed_type on the statistic builder if one is present. The same package of callers is moving to app.network2.NetworkUtil. NetReceiver already swaps its Wi-Fi check to NetworkUtil.isWifiConnected. Other callers map isNetworkAvailable and hasNetwork onto isNetworkConnected. If this file stays on the old class, the notification decision could disagree with the Wi-Fi state the receiver sees.

The change here is small. I replace the import and point the single call at NetworkUtil.isWifiConnected with the same context argument. I keep the fallback and the statistic key as they are. I still need to confirm the new helper's semantics, for example whether a Wi-Fi link that is connected but not validated counts. A test should pin that style 5 falls back with "pics_no_wifi" when Wi-Fi is off and renders when it is on. I should also check whether any other use of NetworkApiService remains in this file.